The selected-images strip on the image selection screen leans on helper types with unclear names (an image loader typed `f2.l_2`, built by `f2.h_2.a`). It also imports the gallery model and selection listener from old packages, while the rest of the gallery code now uses the `app.model` and `app.listener` ones. The strip should load thumbnails through the project's standard image loading library and share those types, so the gallery screens stay consistent and readable.

Today `SelectedImagesAdapter` creates its loader with `f2.h_2.a(activity)` and, for each cell, calls `a(image.path).a(holder.thumb)`. The names are unclear, but the call seems to load the selected image's path into the thumbnail. `FolderImagesAdapter` is moving to a Glide `RequestManager` built with `Glide.with(...)` and `load(path).into(view)`, so I do the same here. It keeps both adapters on one loader. I pass the activity, which probably ties requests to its lifecycle. I keep the public `imageLoader` field but give it the `RequestManager` type, so any code that touches it still needs checking. The `GalleryImage` import moves to `app.model`. `itemListener` becomes `app.listener.SelectionListener<Object>`, because the activity now assigns an anonymous listener of that type.

One edge case: when `position` is at or beyond the selected list's size, bind uses a fresh `GalleryImage`, whose path is probably null. I still need to confirm that passing it to `load` clears the view or shows nothing rather than failing. The rest of bind, including hiding the remove button once the minimum is reached, stays as it is. A test should bind a cell with a real path and check the thumbnail request, bind the trailing out-of-range position without a crash, and confirm the listener type compiles against the activity's assignment.